The matcher class o_2 in com.google.common.base, which represents CharMatcher$Any, declares its overrides under short letter names (B, C, D, G, j, o and so on) and extends a base class, h0_2, whose name is unclear. Its own log messages, however, speak of lastIndexIn, matches, countIn, indexIn and the rest. Anyone reading it, or reaching it through the CharMatcher API, cannot tell which method is which. The wanted outcome is that the class declares the standard CharMatcher method names under a recognisably named base. Every method should still log and throw exactly as it does now.

Right now o_2 extends h0_2 and overrides fifteen methods named B, C, D, F, G, J, N, O, P, V, b, i, j, o and p. Each body calls Log.e with the "[R8]" tag and then throws a RuntimeException whose message names the real CharMatcher$Any method, such as "int lastIndexIn(java.lang.CharSequence)" or "boolean matches(char)". The class also has a static block that always throws, inside if (true) so it compiles. Class initialization therefore fails, and none of these methods can actually run. The problem is readability and fit. The signatures do not match the names the messages give, so the overrides only make sense against h0_2's letter-named methods and not against the named CharMatcher API that callers probably use.

The fix is to give each method the name its message already states: lastIndexIn, matches, matchesAllOf, matchesNoneOf, negate, or, removeFrom, both replaceFrom overloads, trimFrom, and, collapseFrom, countIn, and both indexIn overloads. I also want o_2 to extend NamedFastMatcher instead of h0_2. NamedFastMatcher is a small package-private abstract class extending u_2 with a single constructor taking a String description. That constructor is the only thing the subclasses call, and q_2 for example calls it with super(null). I prefer this to keeping h0_2 under its present name, because h0_2 tells a reader nothing, and the sibling matchers (q_2, r_2, c0_2, None, o0_2, SmallCharMatcher) all move to the same base together. That keeps the family consistent instead of leaving one class on the old parent.

Every method stays @Override, so the rename only compiles if some ancestor of NamedFastMatcher declares each named signature with matching parameter and return types. I still need to check that chain through u_2 up to CharMatcher. The overloads need particular care. O and P become replaceFrom(CharSequence, char) and replaceFrom(CharSequence, CharSequence), and o and p become indexIn(CharSequence) and indexIn(CharSequence, int). Java resolves these by parameter types, so the pairs coexist. Still, a slip in a parameter type would turn an override into a new overload and the annotation would then fail the build. Access also matters. These are public, and an overriding method must not be more restrictive than the method it overrides.

Behaviour should not move at all. The static initializer still throws. The first use of o_2 still fails with ExceptionInInitializerError, and later uses fail with NoClassDefFoundError. Every body keeps the same Log.e call and the same exception text. Some doc comments above the methods still refer to the old letters; the one above countIn says "j throws", for instance. Those probably need updating so they name the new methods.

Other code needs attention too. Anything in the project that calls o_2, or other h0_2 subclasses, through the letter names will break and needs moving to the named methods. o0_2 and SmallCharMatcher get the same treatment for matches and setBits. I should also look at whether h0_2 is still referenced anywhere once these classes leave it, and whether the other letter-named types used nearby line up with the renamed ones.

A test should pin down several things. The project must compile with all the @Override annotations satisfied. By reflection, o_2's superclass should be NamedFastMatcher, and it should declare lastIndexIn, matches, countIn and both indexIn and replaceFrom overloads with the expected parameter types. Loading o_2 should still fail with ExceptionInInitializerError wrapping a RuntimeException. Finally, the exception messages should keep exactly the text they carry today.